Signing in sends the email and password as query parameters on a GET to the session signin endpoint. This leaves credentials in URLs, where logs and proxies can record them. Signin should send them in a form-encoded POST body instead, and the test helper that fetches a token should sign in the same way.

Right now storeToken in ProgramTestSupport builds the signin URL with email and password appended as a query string and reads it with openStream, which issues a plain GET. The client side is moving to a form POST: SessionServiceImpl.login now posts an Entity.form with email and password. The server endpoint presumably now reads a form body, so the test helper's GET would stop producing a token. The helper has to send a POST too, or every test that depends on it fails.

I'll use HttpURLConnection with setDoOutput, which makes the request a POST, write the same email and password string as UTF-8 bytes, then read the response as before. The existing regex for the token stays as it is. One thing to note: setting the form content type explicitly is probably wise. Otherwise I'm relying on HttpURLConnection's default for a POST body, which I still need to check against what the server expects. Tests should confirm storeToken still extracts a token.